The push-button session method called setPressed does not press anything. It only enables or disables the item, and only within what is permitted. The name misleads callers such as the list box's multi-select handling. It should be renamed, across the interface and all implementations, to say that it sets the enabled state.

Today MenuItemBase.setPressed(boolean pressed) stores the argument in enabled and calls menuItem.setEnabled(enabled && permitted). So "pressed" really means "requested enabled", and the permitted flag, fixed once from the attributes at construction, still caps the result. ListBoxPanel's multi-select branch calls setPressed on justifiable buttons with rows.length > 0. Its comment claims the buttons "show pressed", which is wrong and misleads readers. The fix is a plain rename to setEnabled on IPushButtonSession. I am not adding a new method and deprecating the old one, because keeping both names would continue the confusion.

Behaviour must not change. The permitted && enabled gating stays exactly as it is. The constructor comment that names the method needs updating, and so do the ListBoxPanel local variable and comment. Other IPushButtonSession implementations and callers must also be renamed, and I still need to find them all. A test should check that setEnabled(true) on a non-permitted item leaves it disabled, and that it toggles a permitted item both ways.